On the home recommendation tab, the audition buttons on the custom course rows open the wrong course. Tapping the audition button on one row opens the course from the other row, and the reverse. Each row's audition should open the course whose title that row displays, so users don't land on a course they didn't pick.

In both versions of RecomFragment, the onClick switch has cases for R.id.tv_look_mid and R.id.tv_look_short. Their bodies are right for the opposite views. In the LazyFragment version, the tv_look_mid case opens the audition_url of getCustomCourseList().get(1). The tv_look_short case falls through with ll_custome to get(2). Yet the row behind tv_look_short shows the course at index 1, judging by what mTvTitleShort ends up holding. The BaseFragment version has the same pair of labels in the same crossed order. The simplest fix is to swap the two case labels in both files and leave each body as it is. In the LazyFragment file, ll_custome then shares its branch with tv_look_mid, which probably matches that row's layout, but it needs a look. The null checks and the "敬请期待！" toast for missing data stay the same.

A test should check the link between display and action, not fixed indices. It waits for mData to load, then asserts mTvTitleShort's text, here "中线波段班". It then clicks tv_look_short and asserts that CustomWebActivity starts with that same course's audition url, here "https://web.example/custom/mid". That pins the row to the course it shows.